Network calls through DataRequestControl.requestData pass the request method as a bare literal 2. A reader cannot tell which HTTP method that means, and a change to the framework's numbering would silently break every call. Each call should name the method it means, POST, clearly.

In this activity, the "appraise_init" and "submitappraise" calls both pass 2 as the connection type to requestData. The same literal appears in many other activities, fragments and managers. The framework class DataConfig in com.sf.client.fmk.control probably already defines CON_TYPE_POST. I should confirm that it equals 2, so that each call's behaviour stays exactly the same and only its readability changes. I prefer the existing framework constant to a new local constant in each class, because one shared definition is what the framework itself exposes.

Every file that calls requestData with 2 needs the DataConfig import and the substitution. I should search the project for any call sites I miss, including ones that pass other numbers, and check what those mean. There is no runtime logic to test. A build with everything compiling is the real check. If there are any request-level tests, they should still see a POST request going out for these endpoints.